The word games built on the shared game fragment cannot use its star reporting and speech helpers the way they need to. They must supply their own reportStars behaviour, and they call speech as speak(text, listener). Both should work without changing the other games.

The base fragment's reportStars takes a stars type and count. It checks viewModel.isGameCompleted() so the score is evaluated before the progress save, and that save gets the same completion flag. It is not marked open, so a Kotlin subclass cannot override it. The word games, probably including the new tap-the-letter game with its own view model, need to report stars their own way, so I am making it open. Overrides should still keep the evaluate-then-save order, either by calling super or by repeating it.

Speech is exposed as speak2(text, listener), but the word games call speak. I am adding speak as a one-line forward to speak2 rather than renaming it, so existing speak2 callers keep working. The nullable listener passes straight through. A test should confirm two things: speak behaves exactly like speak2, including when the listener is null, and a subclass override of reportStars runs while the default behaviour stays unchanged.